The interaction-check results fragment no longer fits the code around it. The view model it pulls from the host activity and the click-listener interface it implements for the results adapter have both been reorganised, but the fragment still refers to the old model type and the old callback names, so it does not build. It needs to line up with the reorganised model and listener so the screen keeps working as before. Tapping a drug still opens its monograph, expanding details is still tracked, and tapping an interaction still opens the alternatives screen.

Right now the fragment fetches an activity-scoped JTBDViewICModel through ViewModelProviders in onCreateView. It implements the adapter's listener with three overrides: openMonograph, onCategorySelected and openAlternatives. openMonograph tracks the drug selection and builds a monograph navigation URL. onCategorySelected forwards to trackInteractionSelect. openAlternatives starts JTBDICAlternativesActivity with the category name and a "from-to" drug combination as extras. The model also drives loadInteractions on refresh.

The need comes from the surrounding reorganisation. The results model now lives in the viewmodel package as InteractionViewModel. The adapter's listener callbacks are now named after the user event rather than the action the fragment takes: onDrugClicked, onDetailsShown and onInteractionClicked. Because the fragment's methods are marked override, the old names simply fail to compile. I could keep thin forwarding methods under the old names or alias the old model type. That would leave two vocabularies for the same events, which is the thing the reorganisation is trying to remove. So I rename the overrides in place, switch the field type and the provider lookup, and leave every method body as it is.

One thing to watch is the activity scope. ViewModelProviders keys the instance by class. Anything else in the same activity that still asks for the old model type would get a separate instance and stop sharing state with this fragment. The host activity and any sibling fragments probably need a look to confirm they request the new type too. I also need to check that the new model still offers trackDrugSelect, trackInteractionSelect and loadInteractions with the same signatures. The fragment relies on all three unchanged. The selectedDrugs map and its clearing rule are untouched.

A test should drive each callback through the adapter's listener. A drug click should track the drug and navigate to the monograph URL for that id. Showing details should call trackInteractionSelect with the category and drug names. An interaction click should launch the alternatives activity carrying the categoryName and drugCombination extras built from the interaction's fromDrug and toDrug.